The shared error type is called `AuthResult`, yet it carries general failures such as not-found, empty-data and unknown-reason errors across every feature, not only authentication. The name misleads readers. It should be renamed `AppError` throughout so the name says what the type represents.

Today `app.error.AuthResult` is the sealed error model behind `ProfileEvent.Error`, `ArticleEffect.Error`, `RecipeEffect.Error`, `WidgetState.Error`, `LoadError.TypedError` and many store `error` fields. Its cases include `NotFoundFailure.missing`, `EmptyDataFailure.MissingData` and `GeneralFailure.UnknownReason`. None of these is about auth, so the name is simply wrong. I want a plain rename to `AppError` in the same package, with the nested cases kept as they are. I am not introducing a new type and aliasing the old one, because keeping two names around would drag the confusion on.

The rename is mechanical. Every import and reference moves over. That covers `ProfileEvent` and this profile store test, which expects `ProfileEvent.Error(AppError.NotFoundFailure.missing)` after a failed load for a signed-in user. It also covers the article, recipe, main, favorites, subscriptions, tags, articles and widget worker tests, plus the production code. I still need to check for any remaining `AuthResult` uses. Behaviour must not change, so the existing tests need only their names updated. If they still pass as they are, they confirm that the same cases flow through the same paths.